Loading subjects and subject domains in the subject screen's view model can go wrong when the remote request fails after the stream has already finished or been disposed. The error is then raised as undeliverable instead of being dropped quietly. Also, the local domains stream never completes, so anything that waits for it to finish stalls. Both loads should end cleanly and not crash on late failures.

In loadSubjects and loadSubjectDomains, the remote branch subscribes to repository.requestSubjects inside an Observable.create and passes failures on with emitter::onError. If the downstream has already been disposed, for example because the user left or a concat or merge moved on, onError on a disposed emitter sends the throwable to the global RxJava error handler. That probably crashes the app. Switching to emitter::tryOnError drops the error when the emitter is disposed and delivers it normally otherwise, which is exactly the behaviour I want. I prefer that to wrapping each call in an isDisposed check.

The local path in loadSubjectDomains wraps repository.querySubjectDomains() and forwards only onNext and onError, so the outer observable never completes. I pass el::onComplete as well. For that to matter, the query side has to complete too, so the other view model's db-success branch calls emitter.onComplete() after emitting the items. I should still check its empty-list branch to see whether it completes or errors. A test should check that the local domains stream completes after one emission. It should also check that a remote error arriving after disposal reaches no global error handler.